When the patient list fails to load on the share-patients screen, the error is silently swallowed. Nothing is logged, the list never refreshes, and the keyboard stays open. Failures should be recorded for debugging, and the screen should settle the same way it does after a normal load.

Right now the onError method of PatientListObserver has an empty body, and its doc comment says as much: errors are dropped, the adapter is not refreshed, and the keyboard stays up. If the stream of PatientListModel items fails partway through, whatever items already arrived never get shown, because nothing calls notifyDataSetChanged. The search field's keyboard also stays open over a list that will never finish. There is no trace in the log either, so these failures are invisible.

I want onError to log the throwable with Log.e, including the exception so the stack trace is kept. It should then do the cleanup that onComplete probably does: refresh the adapter from SelectSharePatientsListActivity.getPatientAdapter and hide the keyboard on mEtSearch. I'm not adding a user-facing error message here. Logging and settling the UI is the minimum fix. A test should check that after an error, the adapter is notified with the partial items and the keyboard is dismissed.